Several public calls on HFBTClient do nothing useful on a real device. Setting the record file type, checking SD card status, checking SD card space, formatting the SD card and stopping a file transfer all send empty payloads, so the device cannot tell what is being asked and the callbacks never get a meaningful answer. checkDeviceConnect also reports false for some links that are not actually disconnected. Each of these calls should send the proper protocol command, with its arguments where it takes any. checkDeviceConnect should report true whenever the link is anything other than disconnected. App screens for recording settings and SD card management depend on this.

Right now every one of these HFBTClient methods builds its request as an empty byte array before passing it to HFBTClientImpl. settingRecordFileType stores settingTmpValue on the impl and then sends nothing. checkSDStatus, checkSDSize and formatSDcard send empty payloads through sendTWEAKData2Device. stopFileData calls sendFileData2Device with an empty string and an empty array. An empty TWEAK frame has no group byte and no command byte. The response side in HFBTClientImpl reads value[0] as the type and value[1] as the command, so whatever comes back, if anything, cannot be routed to these requests.

I want every request to carry its group and command bytes, taken from named constants in the protocol CMD class. That is the same place BleHelper and HFBTClientImpl now use for their service and characteristic UUIDs and follow-up commands. The other option is to hardcode hex literals in each method. That is what parts of HFBTClientImpl's switch already do with values like 0x03, but named constants keep the request side readable and in one place. So I import CMD here. The SD card calls become the SDCARD group followed by the fail-reason, get-space and format commands. TWEAK_SDCARD_GET_FAIL_REASON needs an explicit byte cast, which suggests it may be declared wider than byte; I should check its value fits in one byte. stopFileData sends the single FSYNC stop opcode.

settingRecordFileType needs its int argument in the frame. I lay it out as the RECORD group, the set-file-type command, and then four bytes, low byte first. The impl decodes recordFileType from value[2..5] in exactly that order: byte 2 plus byte 3 shifted by 8, and so on. Writing little-endian keeps setting and reading the value symmetric. Negative or large values just truncate per byte through the casts, which matches how the reader reassembles them.

checkDeviceConnect currently requires getInternalConnectionState(mac) to equal 1 exactly. Any other non-disconnected internal state reports false even though the impl thinks a connection exists. I change it to "not equal to BleHelper.CONNECTION_STATE_DISCONNECTED" and drop the magic number. I still need to confirm that constant's value and which intermediate states BleHelper can report. A state that is still connecting will now count as connected, and callers should tolerate that.

Tests should pin the exact bytes for each call. settingRecordFileType with a value like 0x01020304 should produce the group, the command, then 04 03 02 01. Each SD card method should produce its two-byte frame, and stopFileData its single opcode. For checkDeviceConnect, I need three cases: impl says connected and the state is disconnected gives false; impl says connected and the state is any other value gives true; impl says not connected gives false regardless of state.